Each on-screen game message, such as a warning, starts its own background timer thread just to clear itself 1.5 seconds later. Repeated warnings pile up threads, and an older timer can wipe out a newer message before it has been shown for its full time. A message should always stay up its full time, and showing many should not keep adding threads.

Today showMessage sets message and messageId, then creates a new Timer and schedules a TimerTask that clears the text through setMessageText after 1500 ms. Each Timer owns a thread, and nothing cancels the earlier task. So ten quick warnings start ten timer threads, and the first one to fire blanks whatever message is current, even one posted a moment ago. I'll keep one Timer per GameScreen, created with the field, and remember the pending TimerTask. A new message cancels that task before scheduling its own. Reusing a single Timer, rather than cancelling and rebuilding a Timer on each call, keeps it to one thread. Cancelling only the task leaves the Timer usable.

A test should press DOWN, tap UP ten times, then count threads named "Timer-". It should allow at most one more than right after play. While in this file, I see the retry loops that build the servant, the princess and enemies set failed = false only before the do. Once a try fails, the flag probably stays true even after a later load succeeds, so the loop could spin forever. Resetting it at the top of each pass fixes that. The same fix is needed in the similar error flag in the Actor3D load loop.